The loan screens (and the user screens alongside them) build their view models and read the view model store through a project-local helper and an oddly named accessor whose behaviour is unclear. The intent is that these fragments use the standard AndroidX fragment view-model machinery directly. Reading the store, the factory and the creation extras should each resolve the owner through a plain, readable call. The lazy view model must keep working exactly as it does now, with one shared owner for store, extras and factory. This matters for maintainability, and so that these fragments stop depending on indirection nobody can easily read.

In LoansByCustomerFragment, viewModelLazy is built by FlowLiveDataHelper.createViewModelLazy. It takes the fragment, the LoanViewModel class and three getters that share one ownerLazy. ViewModelStoreGetter returns the store through androidx.activity.result.c_2.b(ownerLazy, "owner.viewModelStore"). It is unclear what that call does beyond reading the owner's store. CreationExtrasGetter and FactoryGetter get the owner through FlowLiveDataHelper.ownerOf. All of this is indirection around what AndroidX already offers.

I'll call FragmentViewModelLazyKt.createViewModelLazy directly with the same arguments and cast the result to ViewModelLazy, since the field is typed that way. The store getter becomes an explicit cast of ownerLazy.getValue() to ViewModelStoreOwner, followed by getViewModelStore(). Both other getters use the same cast to get the owner. After that, their existing HasDefaultViewModelProviderFactory checks continue unchanged. I could have tidied the helper instead, but an extra layer buys nothing when the library call takes the same shape. Going direct also lets the helper import leave this file.

The owner stays shared. All three getters still read from the single ownerLazy, so whichever is invoked first resolves the owner for the others. The cast to ViewModelStoreOwner assumes StoreOwnerGetter yields one, which its name suggests; I should confirm it. Probably the old helper's ownerOf did the same cast, but I should check whether it did any null handling that I'd be dropping.

The same pattern appears in LoansFragment, ResetUserPasswordFragment and UsersFragment; in the latter two the helper's method is named resolveOwner. UsersFragment also calls FlowLiveDataHelper.liveData, which I'll replace with CoroutineLiveDataKt.liveData using EmptyCoroutineContext and DEFAULT_TIMEOUT. That should be checked against whatever defaults the helper applied. Once nothing references it, the helper can probably go.

A test should open each fragment, obtain the view model, and confirm three things. The instance is the same across repeated getValue calls. It comes from the expected owner's store. It survives a configuration change.